The time-range helper used by the statistics screens is named as if it dealt with pomodoro work and break periods. In fact it only computes the start and end of a statistics range picked by a spinner or dialog index. Call sites read as "delete records between the work interval and the break interval", which is misleading to anyone touching deletion, charts or dashboard queries. The range bounds should be named for what they are, a start and an end, everywhere they are read, including comments and the unit test, with no change in behaviour.

Today SessionPlan.configure(index) fills two static DateTime fields, workInterval and breakInterval, and sets an invalid flag. Callers then pass getWorkMillis() and getBreakMillis() as the lower and upper bounds of range queries. In this activity that covers the delete dialog, which calls deleteRecordsInRange when the plan is valid and deleteAllRecords otherwise. It also covers onTimeRangeChanged, which feeds the same pair to five presenter calls, and the chart loader. The values are plain range bounds: index 0 starts at today's midnight and leaves the end at "now". Index 1 runs from yesterday's midnight to today's midnight, and the other cases follow the same pattern. Nothing about work or break sessions is involved, so the names are simply wrong.

I'm renaming rather than adding parallel accessors. Keeping getWorkMillis and getBreakMillis as aliases would leave two vocabularies for one concept, and the misleading pair would keep showing up in new code. The fields become rangeStart and rangeEnd, the accessors getStartMillis and getEndMillis, and the formatting helpers formatStart and formatEnd. The class doc comment and the comment about which indexes also set an end get reworded to match. The switch logic itself stays exactly as it is. I'm deliberately not touching argument order or the invalid path, so every call keeps passing start first and end second to the same presenter methods.

Because these are public statics, every reader has to move together or the build breaks. In this activity that means the delete callback, the five range calls in onTimeRangeChanged, the chart-data call and the two explanatory comments. Elsewhere it means HomeFragment's loadRange, DashboardFragment's five range loads, and StatisticsActivity's clear and load calls plus its log line that formats both bounds. The public fields are renamed too, so any direct reader of workInterval or breakInterval probably needs a look across the project as well. The compiler should catch whatever I miss.

SessionPlanTest should keep asserting the same things under the new names. For each valid index the start equals the expected value. Where the expected end is -1, the end is at least the timestamp taken before configure; otherwise the end matches exactly. The test then configures index 9, which is what exercises the invalid path. Since the computation is unchanged, the test passing with only renamed accessors is the evidence that this is a pure rename.